The activities, and the tests that drive them, look up views, layouts, menus and strings through a hand-kept set of resource holder classes (IdRes, LayoutRes, MenuRes, StringRes) in a res package. They do not use the app's generated R class. Every new view id or string has to be mirrored in those classes by hand, and the names can drift from the actual XML (for example, camelCase layout names versus snake_case files). Resource references should come straight from the generated resources so they always match what is declared, and the app should keep behaving exactly as it does now.

Right now PostOfficeActivity imports res.IdRes, res.LayoutRes, res.MenuRes and res.StringRes. It uses them for everything: the content view, the toolbar, list and FAB lookups, the click dispatch on subOffice, headOffice, stateName and districtName, the filter menu and action_search, the banner adView, the interstitial unit id, and the website URL and name used in the share intent. PlaceActivity, StateActivity and the Robolectric tests follow the same pattern. These holder classes are a second source of truth beside the XML, and someone has to keep them in step with it.

The fix is mechanical: point each reference at the matching field on R (R.id, R.layout, R.menu, R.string) and drop the four res imports. I'm choosing direct R references over regenerating or wrapping the holders because any wrapper keeps the duplication alive. R is already produced by the build from the declared resources, so a missing or renamed resource becomes a compile error instead of a silent mismatch. In this file the field names line up one to one. content_frame, toolbar, listView, subOffice, headOffice, stateName, districtName, fab, action_search, adView, postoffice_activity, menu_filter, admob_interstitial_id, website_url and website_name all keep their spelling. R is referenced without an import here, which probably means the activity lives in the app's namespace package. That still needs a check for each file I touch.

The names don't all match cleanly everywhere. In StateActivity the holder used LayoutRes.activityState and MenuRes.menuState, but the generated names follow the file names, so those become R.layout.activity_state and R.menu.menu_state. Other ids there, such as actionSearch, stateList and stateLayout, keep their camelCase because that is how they are declared. I'll take every target name from the actual resource declarations, not by converting the holder's spelling.

One behavioural edge matters in PostOfficeActivity. The click handler compares view.getId() against ids with an if/else-if chain, not a switch. That keeps working with R.id values even if they are not compile-time constants in a library-style build. I'll keep the chain as it is and not turn it into a switch. The onOptionsItemSelected comparison with action_search stays an if for the same reason. The share logic, the offline snackbar, and the single fetch with no retry are otherwise left alone.

Beyond the three activities, the tests have to move too. PostOfficeActivityTest imports res.IdRes for listView, details, subOffice and headOffice, and it should switch to R.id. Other activities, adapters, and tests probably still use the holder classes as well, and I need to search the project for any remaining res.* imports. Once nothing references them, the holder classes can be deleted so they can't quietly come back into use. I'll leave the adapters' view lookups for that search too.

For testing, the existing Robolectric tests already check the important parts. One opens PostOfficeActivity with type "post", waits for the list to fill, reads the details text, and clicks the subOffice and headOffice links, checking which activity starts next. If the subOffice id was mapped to the wrong view, that click would fall through and the assertion on the next started activity would still pass, since it expects none. I'd also want a test to pin down that the layout inflates, the menu inflates, and the share intent still builds its URL from website_url. That shows the string resource resolved to the same value as before.